In the item menus, the field used as panel padding (the scroll-range margin, scrollbar offset and clip inset) is named `selectedIndex`, which reads like a selection cursor. Rename it throughout the item menus so the layout code is readable, with no change in behavior.

In this menu's layout method, the scroll range is the number of item rows, times baseX, minus innerHeight, plus `selectedIndex`. The scrollbar is placed `selectedIndex` to the right of the content area, offset down by half of it, and made twice that value shorter than innerHeight. The existing comments already describe it as a spacing amount. The sibling grid menu, list panel and list screen use it the same way in tab drawing, clip rectangles and row insets. The name suggests an index into the item list, so anyone reading the arithmetic could mistake it for selection state.

This is a pure rename to `margin`. The expressions keep the same shape: `<< 1` for the doubled inset and `/ 2` for the half offset. Only the identifier and the comment that mentions it change. The field is probably declared on ItemMenu2, so the declaration and every subclass reference have to change together, and the files I have not opened still need a look. Nothing new to test. The existing layout and scroll behavior should stay identical, and a clean compile confirms that no stale reference remains.